The seat tools test covers the room owner placing a user on a seat, muting him, and locking a seat. It does not cover the owner removing someone from her room, even though that is one of the card actions she has and the one with the heaviest effect. We want the same end-to-end test to go one step further. Ola, the app, puts Bo out of the room from his card. The test should check that Bo's socket receives the kick, that the server no longer lists him as a member, and that his next attempt to rejoin is refused.

Today the test signs up Ola and Bo and gives Ola a room. Ola works the app and Bo holds his own socket. The test then drives her seat tools and checks each step through Bo's socket. After the lock shows on seat 1 it closes Bo's socket and leaves the room. Removing Bo from the room, the action with the most effect on him, is never tested. A broken kick path would go unnoticed: the wrong operation code, the wrong target, the server keeping him as a member, or rejoin still being allowed.

I'll add that step to the same test rather than write a new one. Bo is already seated and connected at the end, so the state is ready. I'll rename the method to theOwnerPlacesAUserMutesHimLocksASeatAndPutsHimOut and extend the class comment. From Ola's side I tap seat 0, where Bo sits, then click chat_tool_kill_room and confirm with submit. On Bo's side I read the next SendToChatRoom frame. Its content is a JSON string inside the envelope, so I parse it twice: first as SendToChatRoomBean, then as Message. I assert the operation is 6 and that target_id is Bo's id as a string. Both values are inferences I need to check against the app's operation constants before relying on them.

Membership on the server does not change in the same instant as the message, so I wait with waitFor until RoomClient.member reports him gone instead of asserting right away. Then Bo tries to come back. I build a JoinChannelBean(false) and set command 1, the room id and his id, send it, and expect error_code 5 on JoinChannelRet. I also confirm he is still not a member, so a refused join that still adds him would fail the test. The constructor argument, the command value and code 5 all need checking against how other tests join and what the server returns for a removed user.

The cleanup stays the same: close Bo's socket and leave the room. The new asserts need assertFalse plus imports for Message, JoinChannelBean and SendToChatRoomBean. No other file needs to change.